The control screen crashes when a brightness command is sent or the light state is queried while the light service instance is unavailable, for example before it is bound or after it stops. These actions should do nothing quietly in that case, not take the app down.

In ControlFragment, the brightness path builds opcode 0xd2 with a one-byte percent payload. queryState sends opcode 0xda with the parameter 0x10. Both call TelinkLightService.getInstance().a(...) directly. When getInstance() returns null, which probably happens while the service is not yet connected or has been torn down, calling a on it throws a NullPointerException. The fragment can trigger these calls at any time from user input or its own setup.

The least invasive fix is to check getInstance() for null right before each send and skip the command if there is none. I prefer this to making the fragment wait for the service, because these are fire-and-forget messages and a dropped query or brightness step is harmless. There is a narrow gap between the check and the call where the instance could still go null. I accept that. Other callers of getInstance() probably need the same look. A test should confirm that queryState and a brightness change with no service instance do not throw.